In the live data screen, the run time since engine start (and three other parameters that share its grouping) shows a wrong number instead of its real reading. The run time should show as a clock-style time such as hh:mm:ss, like the command's own formatted result.

In the switch that fills `values` for a live item, the ids 405251322, 1203251335, 1203251403 and 1603251616 fall through into the same branch as 290725151. That branch casts `cmd.odbCommand` to `TurbochargerRPMCommand` and shows `getTurbochargerARPM()`. Those four ids are probably not turbocharger RPM commands, so the cast either throws or yields a meaningless number. The engine start time PID is probably one of them, and it comes out as a bare number rather than a time. The fix is to move the four cases up into the group that adds `cmd.odbCommand.getFormattedResult()`. That lets each command format its own value, and it's less effort than giving each id a special typed branch.

I still need to check that each of the four ids maps to a command whose formatted result is meaningful, and that 290725151 stays with the turbo branch. A test should tick `Pids.EngineStartTime` and open the params view. It should then wait until the displayed value matches the two-digit pattern hh:mm:ss.